The error logging in the notice list still calls the old `DebugLog` methods while the rest of the app is moving to renamed ones. Both `addNoticeItem` variants should log their bad-argument errors through the renamed API. The goal is one consistent logging vocabulary everywhere and no leftover calls to the old names.

In `NoticeInfoListFragment`, both `addNoticeItem` and `addNoticeItem2` check their arguments first. If the layout is null, or the `appCautionBase` / `message` is null, they log an "illegal argument" line through `DebugLog.logError` and return. I'm not touching that behaviour. The row is still skipped and the message text stays the same. The only change is the call, which becomes `DebugLog.logErrorMessage`. That matches the rename already going through other classes: `NotifySettingDetailFragment` and `DrawerPersonalInformationListAdapter` switch to `logErrorMessage`, and `HelpMenuFragment` moves `print` to `logDebugLogcat`.

I'm doing a straight call-site rename rather than keeping `logError` as an alias. An alias would let the old names linger, and the point here is one vocabulary. Other files change too, so I still need to look through the whole project for any leftover `logError` or `print` callers so nothing breaks at compile time. A test can pass a null layout to each method and check that nothing is added and that an error is logged under `TAG`.